Our list adapters all extend the shared header-aware base adapter, yet they override differently named hooks for the same jobs. Row rendering goes through bindItemView, setupItemView or getRowView, and list setup through updateList, initView or initialize. The backing list field is named dataList or listData. We want every adapter to extend the single library base class with one consistent set of hook names, so new adapters follow one pattern.

Right now CompanyListAdapter2 extends HeaderListAdapter, overrides bindItemView to build each row, and overrides updateList only to forward every argument unchanged to super. The other adapters extend the same base but override bindItemView, setupItemView or getRowView, and updateList, initView or initialize, for the same roles. That inconsistency probably comes from the base class having accumulated several names over time. I am moving all of them to SimpleListAdapter, with getItemView for the per-row view, setup for list wiring, and items as the backing list. Keeping the old HeaderListAdapter as a shim would leave both vocabularies in place, so I'd rather migrate every subclass now.

In this file only the superclass, the import, the two override names and the forwarded super call change. The row-building body and the constructor stay the same. The rename has to land across every subclass at once, plus whatever calls setup on these adapters, which still needs a look. A test should confirm that header rows come back unchanged, data rows are still filled in, and setup still forwards its arguments to the base class.